During wallet creation, the backup step writes the recovery phrase to a plain text file in the app's external files folder. That file only exists so it can be copied into the password-protected zip in Downloads, and it is deleted afterward. I want the phrase to go straight into the encrypted zip so it never exists as a plain file on the device. The verify step also needs tightening. It should pass only when the words are in the exact order shown. The verify button should be enabled only once all twelve words are placed, and disabled again after a reset.

The backup routine in `CreateWalletViewModel` builds `ZipEntryParameters` using integer settings (`compressionMethod = 7`, `compressionLevel = 4`) and sets `encryptFiles`. It writes the mnemonic with a `PrintWriter` into `mnemonic.txt` under `getExternalFilesDir(null)`. It then opens a MediaStore Downloads entry named `BackupPhrase.zip`, streams that file into an `EncryptedZipOutputStream`, and calls `file.delete()` at the end. The plain copy therefore sits on storage for the whole zip operation. If anything throws before the delete, or if the coroutine is cancelled, it stays there. It is still deleted when the `uri` comes back null, because the delete happens after the `uri?.let` block.

No temporary file is needed, because the encrypting stream only wants bytes. I will feed it `mnemonic.byteInputStream()` and set `fileNameInZip` to the literal `"mnemonic.txt"`, which keeps the entry name inside the archive the same. The copy loop stays the same; only its source changes. This also removes the cleanup step, so no code path can leave a file behind. One small difference is that `println` appended a line terminator and the in-memory stream does not. Both use UTF-8, but the import-from-backup path probably trims the text, and I still need to check that.

The zip parameters need to move to the enum-based API: `isEncryptFiles = true`, `CompressionLevel.HIGHER`, and `EncryptionMethod.AES`, instead of the raw integers. `ZipConfig` gains a third argument, `true`, next to the buffer size. What that flag controls is not obvious from the call, so I need to look at the constructor. The password now comes from `error.value.text` rather than `.password`, which probably matches how that state type exposes its text elsewhere. The auth call also changes: `walletAuthInteractor.createWallet` becomes `walletAuthenticationInteractor.registerAuthenticationWallet`, matching the new coroutine wrapper that does the same registration on the caller's scope. The click action also now calls `createWallet()` and `dispatchers.io()`. I expect other call sites to the old interactor name to need the same update.

On verification, `verifyMnemonic` currently joins the selected words and passes them to `coreWallet.constructWallet`. That only tells me the words form an acceptable phrase. It does not tell me they are the words in the order the user was shown. I will compare `selectedWords` against `uiState.value.mnemonicWords` first and throw `InvalidParameterException` on a mismatch. That reuses the existing catch branch, so a wrong order goes down the same failure path as an invalid phrase, with no new error plumbing.

For the button, the handler that fires when `enteredMnemonic.size == 12` sets `showPasswordScreen = true`. It will now also set `verifyMnemonicButtonEnabled = true`. The reset path clears the selections, empties `enteredMnemonic`, and sets `showPasswordScreen = false`. It will also set `verifyMnemonicButtonEnabled = false`, so a reset cannot leave a stale enabled button. The screen-level parameter renames in `CreateWalletContent` (`mnemonicUiState`, `verifyWordClicked`, `onVerifyButtonClicked` and the rest) have to line up with the composable's signature.

Tests should cover several cases. Selecting all twelve words in the shown order should verify. A different order, or a different valid phrase, should fail through the exception path. Reaching twelve words should enable the button, and resetting should disable it. For the backup, after the zip is written, no `mnemonic.txt` should exist in the external files directory. Opening the zip with the password should yield a single `mnemonic.txt` entry whose content is the phrase.